The marquee tool's palette button shows a label that changes with the marquee's behaviour, and its tooltip doesn't describe that behaviour. The button should always read the marquee's fixed name. The tooltip should say what the marquee selects: shapes, shapes with their children, or shapes with the connections between them.

Right now the constructor calls setPaletteName with the default label when no icon name is given. Meanwhile, getName is overridden. When super.getName() is null, it works out a label from the MARQUEE_BEHAVIOR_KEY property, and an unset or non-Integer value, or any other behaviour, gives the shapes label. So the behaviour-specific text takes over the name slot, which the toolbar probably uses for the button text. The fix is to move that logic, unchanged, into a getDescription override and to set the plain name with setName. The name then stays fixed, and the description becomes the behaviour text. An explicitly set description still wins over the computed one.

ActionIds needs the default, shapes, hierarchy and shapes-connected label strings declared. A test should put the entry in a palette with the hierarchy behaviour and select it. It should then check that the button text is "Marquee", the tooltip is the hierarchy label, and the active tool is a MarqueeSelectTool.